The car listing and filter screens carry many redundant casts: explicit `(String)`, `(CarSerial)`, `(Map.Entry<…>)` and `(ArrayList<String>)` casts on values whose generic types already give the right type. They clutter the code and raise IDE and lint warnings about unnecessary casts. I want them cleaned up across the affected classes, with no change in behaviour.

In `CarMainActivity`, two places check whether the filter is empty with `TextUtils.isEmpty((String) filterMap.get("priceInterval"))`, and the same for `"year"`. The unchanged else branches pass `filterMapshow.get(...)` straight to `setText` with no cast, so the maps are probably typed with String values, which makes the casts on `filterMap` redundant. It is still worth confirming that `filterMap`'s declared type, and the return type of `getFilterMap()`, really use String values. If they were raw or Object-valued, removing the cast would not compile, and I would not want to widen anything to make it work. Either way the compiler settles it, and behaviour stays the same because the cast only narrows statically.

The same cleanup applies elsewhere: `listpaixu.get(position)` in `CarAgeView` and `CarAgeView1`, the iterator entries and `list.get(...)` in `CarBrandView`, and `getStringArrayList` in `ChangePersonalInfoActivity`, which already returns `ArrayList<String>`. There is no new logic to test. A successful build and a quick check that the price and age filter labels still show "价格" and "车龄" when empty are enough.